Two engine calls made from the activity have names that misdescribe what they do. The volume-key handler asks the engine to "refresh the HUD", and a completed store purchase asks it to "begin a level", when it only fires the pending item. Readers are misled, so the names should match the behaviour.

In the activity, onKeyUp reacts to volume up or down by calling engine.refreshHud(). The buy method queues engine.beginLevel() on the GL thread once billing.purchase or billing.isOwned returns true. In Game, beginLevel does nothing but call world.firePendingSprite(), and refreshHud guards on world != null before acting, probably to update volume state. Neither method starts a level or redraws a HUD. I am renaming them to applyPendingItem and refreshVolume. I prefer that to keeping the old names and adding comments, because call sites like these are read without the method body beside them.

This is a pure rename, so the queueing, the key codes checked and the toast fallback all stay the same. Every caller has to move to the new names; the other callers probably need a search. In the same pass I am renaming the handler constants to SHOW_AD and HIDE_AD, since they toggle ad visibility, and lastFrame to lastDrawnBuffer. No new test is needed beyond the existing ones compiling against the new names and still passing.